Several Robolectric test classes each carry their own copy of an `await` loop that idles the main looper until a condition holds or a 10-second deadline passes. The copies differ slightly in how they idle the looper. Waiting should behave the same in every test and be maintained in one place.

The `await(BooleanSupplier)` helper in this detail-activity test spins for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, and once the loop ends it asserts the condition. The drama-list detail test has the same helper. `NewRecFragmentTest` and `HomeSlideDramaFragmentTest` do the same thing through `ShadowLooper.idleMainLooper()`. I want the loop to live in the shared `testsupport.AppSession` class, next to `Backend`. Each test then keeps a one-line `await` that asserts whatever `AppSession.await(done)` returns. I need to confirm that `AppSession` provides an `await` returning a boolean. I also want to check that its timeout and idling behave like the old loop, so timing-sensitive tests don't change.

Keeping the local `await` wrapper means the call sites stay untouched. With the loop gone, the `android.os.Looper` import is no longer needed here. `shadowOf` stays, since it probably has other uses in the file. A good check is a test whose condition never becomes true: it should still fail the assertion rather than hang.